With a signed-in user on the offers tab, following another brand makes the followed offers load repeatedly. The search runs once when the label is added. Then, once the sync sends it and the server confirms it, the row is marked as sent, and every label is searched all over again even though nothing the user follows has changed. That is wasted requests and needless reloading of the list. Each change to the followed labels should search each label once, and sync bookkeeping should trigger no search.

In FoldersViewModel2 the offers list is built from favoritesRepository.observeSubscriptions(), combined with the location, and each emission searches offers for every followed brand and category. That flow emits whenever any subscription row changes. The sync updates rows too, for example when it sets a row's status to IN_SYNC after the server accepts it. So adding one brand while signed in gives at least two emissions: one for the new row and one for the status flip. Each emission redoes the whole search, even though the set of labels is unchanged.

The offers only depend on which labels are followed, so I'll put distinctUntilChangedBy on the subscription flow, keyed on each row's categoryName and categoryType, before the combine with location. Location changes still trigger a new search, as they should. Sync-only updates to status are dropped. Filtering inside the search lambda would be clumsier. Keying on the whole row would not help, because the status field is exactly what differs. The key keeps list order, so a reordering would still count as a change, which seems acceptable.

The test, in FavoritesJobsTest, signs in with the push-token shadow and syncs user-1's two favourites. It opens the offers tab and lets it settle, then records the server's operation count. Next it adds Merk Twee and waits until every subscription is IN_SYNC and three are followed. After that it should see exactly four OffersSearch operations: Merk Een and Merk Twee by brand, and Brood by brand and then by category. It also checks that no errors were logged. Before the fix, the status flip would probably double that count.